When the search screen is opened with a search query already in its launching intent, no results for that query appear. The screen only reflects the initial empty search. A search passed in at launch should list its matching places, just like a query typed on the screen.

Right now onCreate calls handleIntent(getIntent()) right after the toolbar setup. That comes before the back arrow is enabled, before the results list and message are hidden, and before startSearch("") kicks off the first search. So the query from the launching intent starts first. Then the empty search starts and, from what the code suggests, cancels or replaces the pending one. The intent's query is probably lost that way, since geocoding runs asynchronously and the empty search wins. The fix is to handle the launch intent after startSearch(""), so the empty search comes first and the real query supersedes it. I'd rather not drop the empty search. It still sets up the initial state when no query is supplied. Searches arriving later through onNewIntent are unaffected.

A test should start SearchableActivity with a search intent, hold geocoding until the screen is set up, and then run it. It should assert that the results list is visible and shows the matching places. The existing typed-query path also needs to keep working.